The list adapters are hard to read because their parameters and locals carry generic names such as paramList, paramInt, paramFeeInfoViewHolder, localDataBox, str and i. The fee info adapter's bindItem is the worst case: its comment explaining the form-link offsets has to refer to a variable called "i". We want the fee info, banner map, invoice history and fault-and-damage adapters to use descriptive names that say what each value is, such as holder, position and convertView. The comments should match those names. Nothing the user sees should change, including the red underlined form link and the callback it fires.

In FeeInfoListAdapter, the constructor takes paramList, paramContext and paramViewHolderClicks and stores them in items, context and clicks. bindItem gets a DataBox and sets the holder's title. It then chooses between two paths. If the body contains the opening tag for enjoyCustomLink/form, it finds that tag's start and the next closing tag. It builds the description text with the tags stripped, takes the text between start + 31 and the closing index as the link text, and calls ClickSpan.linkTextViewWithUnderline with the red color and a callback that passes the DataBox to onBoxClick. Otherwise it sets the trimmed plain-text rendering of the body. None of this logic is wrong. The trouble is that names like localDataBox, str and i hide what each value means, and the explanatory comment has to talk about "i".

My plan is a rename-only pass: no reordering, no extraction, and no fix of the quirks the comments already point out. I could tidy bindItem further. It calls dataBox.getBody() repeatedly, and it computes the plain text before it knows whether that text will be used. But folding the repeated calls into one local, or moving the plain-text computation into the else path, would change structure in a change meant to be mechanical. That makes it harder to check line for line. So the new names are items, context and clicks in the constructor; holder, position, dataBox, plainBody and end in bindItem; parent and viewType in onCreateViewHolder; itemView in the view holder; and dataBox on the onBoxClick interface method. The example comment then says "start is 9 and end is 44", which reads naturally.

A few details need care. Once the constructor parameters share the field names, every assignment must keep its this. prefix; it already has one, so that holds. The lambda captures dataBox, which is assigned once and so is still effectively final, and this.clicks inside the lambda still resolves to the field. Renaming the parameter in the ViewHolderClicks interface changes no signature, so implementers compile unchanged. The literal 31 and the start + 31 offset stay exactly as they are.

The other adapters get the same treatment. In LayerMappaAdapter, the constructor and setBanners parameters become banners. The caught exception becomes e. getItemViewType takes position and works with banner. In HistoryInvoiceAdapter and FaultAndDamageAdapter, getView takes position, convertView and parent, and the invoice local becomes invoice. The getCount methods copy the field into a local with the same name as the field, such as List items = this.items. That shadows the field only inside the method. It is harmless because the read goes through this. and the null check uses the local, but it is worth a second look that nothing after the local's declaration meant the field.

Further adapters in the project probably follow the same pattern and should get the same names, so reviewers see one convention. Any remaining comment that mentions an old name needs updating alongside.

Since behavior must not move, a test should pin down the current output. For a body of "Fill the" followed by the form link wrapping "form", the description should read "Fill the form", the link text should be "form", and a click should deliver that same DataBox to onBoxClick. A body without the tag should show its trimmed plain text. For LayerMappaAdapter, types 1 and 2 should map to themselves, and null entries or other types should fall back to the default view type. setBanners(null) should leave an empty list.